When SDK initialization keeps failing, the Unity side gets no notice. Once the retries run out, failures just stop with nothing sent. Unity should get an init callback in that case too, so the game can tell init has failed and stop waiting for it.

In the failure branch of the init callback, the code retries while m_RetryTimes is at most 3. It increments the counter and calls init again with the stored m_appId, m_appKey and m_version. Because the check comes before the increment, four retries follow the first failure. After that the branch does nothing, so Unity never hears that init gave up. Any game code waiting on SDK_OnInit waits forever.

The fix is an else branch that calls UnityPlayer.UnitySendMessage on callbackModule with "SDK_OnInit" and an empty string. The Unity handler probably treats an empty payload as failure, which needs a check on the C# side. I will also update the comment so it no longer says failures stop silently. A test should drive five consecutive failures and assert four re-inits and exactly one empty SDK_OnInit message. Every later failure also sends one, because the counter stays above 3.